The Google Drive screen's binding class lists its views in no discernible order, and other binding classes each use their own order. Most of its constructor parameters share a type: six are LinearLayout and two are ThemeTextView. Because of that, a mix-up in how a subclass passes views would still compile and quietly wire the wrong view to a field. I want the fields and constructor parameters in a predictable, consistent order across the bindings, so each one is easy to check against its layout.

Today ActivityGoogleDirveBinding declares its fields, constructor parameters and assignments in a mixed order. It starts with loadingLayout and emptyLayout, then tvLastSynced, tvAccount and switchAutoSync, then the remaining LinearLayouts. The constructor takes six LinearLayouts, two ThemeTextViews and one SwitchButton by position. Anything that passes them in the wrong order among the same-typed slots still compiles. For example, emptyLayout could land where loadingLayout belongs, or tvAccount where tvLastSynced belongs, and nothing would flag it.

I'll put everything in alphabetical order by field name: emptyLayout, layoutAccount, layoutLogin, loadingLayout, loggedInLayout, loginLayout, switchAutoSync, tvAccount, tvLastSynced. I'll do the same in the neighbouring binding classes, ActivityPlanSettingBinding and ActivityPlanRemindersBinding, so there is one rule to check against. I prefer this to only documenting the current order, because a fixed rule lets a reader verify a call without opening the layout. I'm also keeping the positional constructor and the super call with 0, since ActivityPlanSettingBinding and ActivityPlanRemindersBinding have that shape.

The catch is that reordering the parameters silently changes what every existing caller means. Whatever subclass or factory constructs this binding probably passes views positionally, and it has to be updated in the same step. Otherwise views will be swapped at runtime with no compile error. That caller still needs a look, as does any code that reads these fields. A useful test inflates the Google Drive screen through the concrete binding. It then checks that each field, especially the six LinearLayouts and the two ThemeTextViews, is the view carrying the matching id.